The loading-progress counter in MGWorld is a public field named `ccc`, which says nothing about its purpose. It drives the loading bar and also gates the loader thread. Give it a descriptive name so readers of MGWorld and its subclasses can follow the loading logic.

`ccc` is a public int on MGWorld. `newGame()` resets it to 0, and the loader resets it when the load is not a new game. The loader thread then spins with 10 ms sleeps until it equals 100. In dsWorld's paint loop, the loading case increments it and clamps it at `loadCount`. It then uses it for the animation frame (`% 2`), for the bar's x position (times `loadStep`), and for the percentage number. So it is the loading bar's progress value, and `loadBarCount` names that.

This is a pure rename with no behaviour change. Every reference has to move together: the field, both resets, the wait loop and its comment, and every use in dsWorld. Because the field is public, I still need to check other subclasses or callers for stray `ccc` references. A compile is the real check. Beyond that, a loading run should still show the bar advancing, and the loader should release once the count reaches 100.